Some of the generated jQuery snippets are broken. When a form post uses validation, the target URL is worked out inside the validation handler, where `this` no longer refers to the element that fired the event, so the request goes to the wrong address. The short overloads of `setAttr` and `setAndBindTo`, which have no value argument, produce invalid or non-setting JavaScript instead of clearing the attribute or value. The output should post to the right URL and clear to an empty string. The forms-library helper counterparts should behave the same way.

`_postForm` builds one string. It first sets `url` from the base and appends `$(this).attr('id')`, then adds the `$.post` call. When `validation` is true, that whole string is wrapped inside `validate({submitHandler: ...})`. So the `this` lookup runs inside the submitHandler, where `this` is the validator and not the triggering element. The fix is to build the url-setting part as its own string and keep only the `$.post` part in the string that gets wrapped. The method then returns the url part followed by the post part. Without validation the output is the same text in the same order as today. With validation the url assignment comes before `$('#form').validate(...)`. I'll extend the comment to say why the url is built first.

The value argument is spliced raw into the JavaScript. The two-argument `_setAttr` and `setAttr` default it to an empty string, which yields `attr('title',)`, and that reads the attribute instead of setting it. The three-argument `setAndBindTo` has the same default, which yields `val()`. That is a getter, so nothing gets cleared. Using the literal `''` as the default makes the output `attr('title','')` and `val('')`, which are proper setters of an empty value. I'm choosing this over quoting values inside the builders because callers already pass raw expressions such as `'t'` or `1`.

The forms-library helper class needs matching fixes: the same `''` defaults, and `postForm` should pass the real `validation` flag instead of `undefined`. Its `_doSomethingOn` wrongly calls `function` where it should call `someThing`, and it drops the trailing script. Tests should pin down several things:
- With validation, the url prefix comes before the `validate` call.
- `setAttr("#d","title")` yields `attr('title','')`.
- `setAndBindTo` without a value contains `val('')`.
- The forms-helper equivalents produce the matching output.